The music mode on the control screen of the older BLE string lights (H6170, goods type 2) has no test covering the path where the phone's microphone drives the lamp. When a user opens music mode and chooses the phone's mic instead of the device's own, the lamp should get beat-driven colour frames. On this firmware those frames use the colour order 33 05 0D r g b. A test should pin this down end to end, from the screen to the lamp writes, so a regression in that path gets caught.

The existing tests in this class sign in, join an application for a model, open a control screen and check what reaches the lamp. None of them cover the phone-mic path on the older BLE screen, AdjustAcV1, for the H6170 with goods type 2. For that model the mic's beat should go out as a colour frame that starts with 0x33, 0x05, 0x0D, followed by r, g, b. I want a test that drives the real UI and checks the bytes written to the lamp.

Under Robolectric the microphone returns nothing useful. I plan to install a ShadowAudioRecord source that fills every buffer with loud alternating samples of ±20000 and sleeps briefly on each read, so the analyser sees steady beats and the loop doesn't spin. That source is global state, so I clear it in a finally block, otherwise it leaks into the other tests. The app also has to hold RECORD_AUDIO, or the picker would probably stop at a permission prompt, so I grant it on the application before clicking.

The steps are: click mode_1_icon to enter music mode, wait until ivMicModeByDevice is actually shown, record how many writes the lamp has so far, click it, then await any later write with the 33 05 0D prefix. Counting from that recorded size keeps frames sent before the click, such as the mode switch itself, from counting as a pass. The test checks only the first three bytes, because the colour values depend on the analyser. H61Jobs.pause() lets pending UI and BLE work settle between steps.